The four loader sources behind AdLoaderPool each expose lookups under their own names. One looks up by cache key, another by source key, the cache store uses yet another name, the remote source has its own, and there are several "get loader sets" accessors. Every caller (the filter, the load coordinator, the preloader, the cache manager and the chain node) has to remember which name goes with which source. The sources' lookup API has already been consolidated onto uniform names. This class still calls the old ones and needs to follow so it builds and behaves exactly as before.

Right now AdLoaderFilter checks four sources before deciding whether to load, and each check uses a source-specific method. The local source uses findByCacheKey with the coordinator's cache key. The source factory uses findBySourceKey with the source key and true, and that check is skipped when the worker params ask to ignore cache. The cache store uses findCached with scene, position and style keys and true. The remote source uses findByRemoteKey with the remote key. A non-null result logs and returns false in each case. Further down, the batch path gathers every loader set through getLoaderSets on all four sources and feeds them to matchLoaders, then calls loadAll. It also reads the loader off each record through a field named adLoader.

The need is purely one of naming. The pool's sources now present one vocabulary. The single-loader lookups on the local source, source factory and remote source are findLoader. The cache store's equivalent is buildLoader. The bulk accessor is getAllLoaders on all of them. The record's field is now loader. The other callers (AdLoadCoordinator, AdPreloader, AdCacheManager2, AdChainNode) are moving to the same names, so this file has to match or it won't compile.

I'm keeping every argument list as it is: the same keys, the same boolean flags, the same order. The ignore-cache guard around the source-factory check stays. So do the null checks, the early returns and the logging. I considered wrapping the old names in adapters instead, but that would leave two vocabularies alive, which is exactly what the consolidation is meant to end. Direct renaming at the call sites is simpler. The cache store's lookup becomes buildLoader rather than findLoader, and that name suggests construction. I'll follow it as given, but it still needs a look whether buildLoader with true creates or mutates anything the old findCached didn't. This filter treats a non-null return as "already present, don't load". A lookup with side effects here would be a behavioral change, not a rename.

The edge cases are overloads. findLoader on the source factory takes a key and a boolean, and elsewhere it also appears with a port argument. I need the resolved overload to be the one that matches the old findBySourceKey semantics for that true flag. On the local source, findLoader with a single String must behave like findByCacheKey and not like the position-id lookup used elsewhere with the same name. That is worth confirming against the source class. getAllLoaders must still return the collection of sorted record sets that matchLoaders expects. AdCacheManager2 assigns it to a Collection of SortedSet of AdLoadRecord, which is reassuring. The record-field rename from adLoader to loader must land in the record class itself.

A test should pin down that each of the four presence checks still short-circuits to false when its source returns a loader. It should cover that the source-factory check is bypassed when isIgnoreCache is true. The batch gathering should still pull from all four sources into filterRes. Where the sources can be stubbed, the test should also assert that the cache-store lookup invoked from the filter leaves the store unchanged.